The floating widget's memo list misbehaves in two ways. When a row that last showed an image is reused for a text or file memo, the image stays visible and the text stays hidden. Turning a file into a MediaStore image entry is also broken on Android 10 and later: the entry is created but its content is never written. The final "no longer pending" step is not aimed at that one entry. A failed insert is not handled either. Rows should show the right view for each memo type, and a created entry should either hold the image's bytes or not exist at all.

In onBindViewHolder the TEXT and FILE branches set the text and other details but never touch visibility. The IMAGE branch probably shows imageView and hides text. RecyclerView reuses holders, so a holder that last showed an image and is then bound to a text or file memo keeps its image visible and its text hidden. The fix is for each of these branches to set both views itself: text VISIBLE, imageView GONE. The editor adapter already sets visibility per type in the same way, so this matches it. A test should take an existing row that showed an image, bind it to the text memo at position 0, and check that text is VISIBLE and image_view is GONE.

getImageContentUri has more problems. If the query finds no matching row, the else branch never closes the cursor. On Android 10 and later it inserts a row with IS_PENDING set to 1 and then returns it without writing any bytes, so the entry is empty. It then calls resolver.update on picCollection with no selection. That targets the whole collection, not the new row. It also ignores a null result from insert.

My plan for that path is as follows. First, close the cursor at the start of the else branch. If insert returns null, return null. Otherwise open an output stream on finalUri and copy the file into it with Files.copy inside try-with-resources, so the stream is always closed. If the copy fails with an IOException, delete finalUri and return null, so no empty pending entry is left behind. Only after the copy succeeds, clear IS_PENDING with an update on finalUri. An alternative is to keep the row and hope a later step fills it in. I reject that because nothing else writes to it, and a pending row with no content is useless to a viewer. The Javadoc should say that null now also means the entry could not be made.

Callers of getImageContentUri probably already handle null for a missing file, but I should check that they handle the new failure cases the same way. openOutputStream can also return null, and Files.copy would then throw. That case probably needs a closer look. The pre-Android-10 branch, which stores the absolute path, is left alone. A test for the MediaStore path would have to run on Android 10 or later. It would check that the returned Uri has the file's bytes and that IS_PENDING has been cleared.